The media picker misbehaves in several situations. A second picker opened while the first is still loading may never show the loaded pictures. One media-store read that fails, for example when storage permission is refused, can stop later reads from working. A pinch zoom can grow further each time a move is reported. The preview page ignores the "full image" choice and fails when it gets no selection. Tall videos are not fitted to the screen, and video players are not released. Each case should behave correctly and have a test that fails if it breaks again.

All of these faults are in the picker's loading, preview and video paths. The current tests only cover the normal cases, so I am fixing each fault and adding a test in PickTest that pins it down. The picker flow goes through PicturePreviewActivity, which loads media through an ImageRetriever and a MediaRetriever. The scan page is PictureScanActivity, whose ViewPager is backed by MultiSendAdapter and holds ZoomImageView pages and video pages with a MediaPlayer. Where I say how these behave today, that is my reading of the symptoms, and each one still needs a look while I make the fix.

Two faults are in loading. When a second picker opens while the first is still querying, the second one probably either starts a load that collides with the one in progress or waits on a result it never gets. To test this, I keep the setup's provider as a field, `store`, and hold its monitor while both pickers start. This only works if MediaStoreStandIn's query is synchronized, which I need to confirm; if it is, the first load blocks on the query. After releasing the monitor, the second picker should reach a grid of three items under "All pictures". The second fault is that when `prepare` throws, some loading state is probably never reset, so the same retriever cannot be prepared again. I test it with a provider subclass whose query throws a SecurityException, as a phone does without the storage permission. After swapping the normal provider back in, the same retriever must return true from `prepare` and count one image. The exception should still reach the caller rather than being swallowed, so the test asserts that it is thrown.

The pinch fault is that the scale probably applies the ratio between the current and starting finger spread on every move event. Two moves at the same spread would then compound the zoom. The scale should follow the spread since the gesture began: spreading from 100 to 150 px gives 1.5 times, however many moves report it. I build the events with MotionEvent.obtain, using real pointer properties and coordinates, and send the same move twice.

On the scan page, the full-image choice made in the picker should carry over, so its icon shows the blue checkmark, `mediapicker_contact_checkmark_blue`. When the intent has no "selectpaths" extra, the page should open at the tapped position, which shows as "2/3", with an empty selection rather than failing. Choosing the picture should then give "Send(1)".

For video, a tall clip reported as 100 by 300 should fill the screen height with a width narrower than the screen. I reach the size listener by reflection on MediaPlayer's field, because the shadow gives no hook for it. When playback completes and the surface is created again, the old player must be released (state END) and a new one made. Tapping play after pausing must start it again. When the adapter destroys a page, it must release that page's player immediately and stop returning the page from `videoPage`, instead of leaving both behind until the activity ends.

Some model rules belong to the same work and go in a separate MediaModelTest. Beans with the same path must be equal in sets, and beans with no date must sort without failing. A copied URL resource must keep its type and remote path, and a generated path must keep the original suffix. Caching the same drawable twice under one key must leave it marked cached until it is removed, and a deleted file must be gone at once. These are small, but the picker's selection and cache logic depend on them.